The scanner's result-point callback is typed against unclearly named types (f.e.c.q and f.e.c.p) instead of ZXing's real callback and point types. It should plug straight into the ZXing decoder and hand each possible point to the viewfinder overlay, which takes com.google.zxing.ResultPoint.

Right now ResultPointCallback implements q, and its foundPossibleResultPoint takes a p and passes it to viewfinderView.addPossibleResultPoint. The view's addPossibleResultPoint takes a com.google.zxing.ResultPoint, so the callback should use that type and implement com.google.zxing.ResultPointCallback. Then the decoder can accept it as a real ZXing callback. The class has the same simple name as ZXing's interface. I keep the class name and write the interface fully qualified in the implements clause, because callers probably refer to app.scanner.ResultPointCallback and renaming it would spread the change. For the same reason I import only ResultPoint. The forwarding itself stays unchanged.

The view adds the point inside a synchronized block and then calls postInvalidate, so calling it from the decode thread is fine. Wherever this callback is put into the decode hints still needs a look, to confirm it is registered as ZXing's type. A test should check that a reported point reaches the view as the same instance. It should also check that once the view holds more than MAX_RESULT_POINTS, the oldest point is dropped.